The tracker's session manager is internal, so other modules cannot hold or observe it. Its session-change and app-transition contracts should come from the shared commons library, so modules outside the tracker can react to session starts and ends without depending on tracker internals.

Right now SessionManager is internal to the tracker module. It takes an ApplicationLifecycleMonitor, a Clock that defaults to SystemClock and a Random, and it relies on a session-change callback and an app-transition observer that live alongside it in apptrackers. That means nothing outside the tracker can reference the manager or implement its callbacks. I am dropping the internal modifier so the class is public. SessionManager then imports SessionChangeCallback and AppTransitionObserver from com.lorroza.android.commons.app and its monitor package. The callback declares onSessionStart(sessionId) and a default no-op onSessionEnd(sessionEndTime, sessionDuration), so implementers only have to handle starts.

The alternative is to keep these types in the tracker and widen each one. I prefer the commons package because other modules probably already depend on commons and not on the tracker. Every apptrackers file that uses the callback or observer, including ApplicationLifecycleMonitor, has to switch to the commons imports, and the old local definitions probably have to go to avoid duplicates. The authstore StoreModule injects com.lorroza.android.commons.app.SessionManager, so its relation to this class still needs a look. Tests should check that callbacks still fire on session start and end with the injected clock.